Logging in through the login screen is written out twice in our job tests. The settings job test keeps its own private helper for it, and the record-detail job test spells out the same steps inline: type the mobile and password, tick the agreement, clear earlier started screens, tap 登录, take the next started screen. Any change to the login screen now has to be fixed in both places, and other job tests that need a second user logging in would copy it again. The job tests should share one login-screen walk, and every test should behave exactly as it does today.

The settings job test has a private `logIn(mobile, password)`. It builds `LoginActivity` from `LoginActivity.newInstance(context(), false)`, fills `et_phone_number` and `et_password`, and clicks `mCheckBoxAgree` on the `ProtocolTextView`. It then drains `getNextStartedActivity()` until it returns null, so the screens started by the earlier steps are cleared. Finally it clicks `btn_login` and returns `JobTestSupport.nextStarted(login)`. The record-detail test does the same thing inline for 王五. The only differences are that it passes `RuntimeEnvironment.getApplication()` and fully qualified class names. The two copies are already drifting in small ways, and that is the real cost of keeping both.

`JobTestSupport` already holds `nextStarted` and the seeding and login-through-contract setup. It is the natural home for a public static `logIn` that returns the `Intent` the login screen goes on to. I could move the helper up into `SettingsJobBase` instead, but the record-detail test does not extend that base, so it could not reach it there. A static method on the support class works for any job test, whatever base it extends.

Moving the method out of the test class means it loses `context()`, which is an instance method of the test base. I'll use `RuntimeEnvironment.getApplication()`, as the inline copy already does. `context()` probably returns the application as well, so nothing should change, but I'll check that before relying on it. In the support class I'll write `android.widget.TextView`, `org.robolectric.Robolectric` and `android.content.Intent` fully qualified rather than adding imports. I still need to confirm that `shadowOf` and `R` resolve there, as they probably do for `nextStarted`. The busy `while` loop that drains started activities comes over unchanged. Without it, `nextStarted` could hand back a screen started before 登录 rather than the one 登录 leads to.

In the settings test, each call site becomes `JobTestSupport.logIn(...)`. That covers 李四 logging in (three times), the admin logging back in (three times), and 王五 logging in to 员工看板. Then the private method goes away. Afterwards I'll check whether `TextView` and the other imports that only the helper used are now unused in that file. In the record-detail test, the inline block collapses to `ProjFinScreens.open(JobTestSupport.logIn("13900000003", "wangwu-pw"))`, with the company tap and 进入账套 steps left as they are. That test's `Robolectric`, `RuntimeEnvironment` and `R` imports may become unused too, so I'll check them as well.

There are a few edge cases to respect. Several call sites throw away the returned `Intent` and log in only so that the session switches back to the admin. Others assert on the intent's URI: the new-company fragment after 李四 is stopped, and the expired-plan fragment after he is let in again. So the helper has to keep returning exactly the intent that `nextStarted` returns, and it must not open that screen itself. Each call has to build a fresh `LoginActivity`, as the current code does, so that repeated logins within one test do not share state.

No new test is needed. This is a pure move, and the existing journeys already pin its behaviour. Those journeys are 李四 being added, stopped and let in again, 王五's permission checks, and the record-detail scenario for 王五. All of these tests should still pass with identical assertions. If one of them now sees a different started screen, that points to the context swap or to the drain loop not being carried over faithfully.